The artisan basket pop-up screen no longer builds. Its layout ids for the shop header, the shadow view under it and the floating recommended-products button dropped their screen-specific prefix, but the activity still refers to the old binding names. Its "productChanged" broadcast also goes through a call that is not LocalBroadcastManager's public broadcast method. The screen should compile again and behave as before: tapping the shop header clears the basket, the header and shadow show or hide with the shop name, the recommendations button appears and scrolls as it did, and other screens still receive "productChanged".

Right now the activity reaches its views through ActivityArtisanbasketpopupBinding using prefixed names: artisanbasketpopupShopConstraintLayout, artisanbasketpopupShopBelowShadowView and artisanbasketpopupRecommendedProductsButton. The shop header gets the activity as its click listener during setup. In onClick, a `when` on view.id sends it to mOutput.clearBasket(). showShopName and hideShopName toggle the header and its shadow together. Two scroll-related helpers hide the recommended-products button and request recommendations once recommendedItemsTitle is on screen, and otherwise show the button when recommendations exist. Only the deferred helper installs the button's click handler.

The layout ids have probably been renamed to shopConstraintLayout, shopBelowShadowView and recommendedProductsButton. The generated binding now exposes those names, and every old reference fails to resolve. The same cleanup is going on elsewhere, for example the water brand view moving from waterDeliveryTime to deliveryTime. So I keep the layout as it is now and only switch the activity to the new property names. Renaming the ids back would undo a change made across several screens. Using findViewById would throw away the type safety the binding gives.

sendProductChangedBroadcast calls `d(broadcastIntent)` on the LocalBroadcastManager instance. That is not the method the library documents for this. The base water activity has the same call and is being moved to sendBroadcast, so I do the same here. The intent action stays "productChanged", so any receiver that matches on that name keeps working.

Every reference has to change at once, or the build still fails: the listener registration in setup, the branch in onClick, both scroll helpers, and the show/hide pair. Keeping the registration and the `when` branch on the same binding property matters most. If they point at different views, a tap on the header would quietly stop clearing the basket. The header and shadow must still change visibility together so the shadow never shows without the header. The click handler for the recommendations button stays in the deferred helper only, so this rename does not change when it gets attached. The call on nestedScrollView inside that handler has an unclear name and is left alone here. Whether it really scrolls to the bottom still needs a look.

Some other code that shares the layout, or a test that finds these views by id, might still use the old names. I need to search the project for the old ids and binding names, including XML constraints that anchor to the shop header or the shadow view. A leftover reference there would probably fail at build time or break the layout.

A test should check four things. Tapping the shop header calls clearBasket. With a shop name, the header and shadow are visible and the name text is set, and both are gone after hideShopName. The recommended-products button is gone once the recommendations title is on screen, and visible when it is not and the list is non-empty. Triggering sendProductChangedBroadcast delivers an intent with action "productChanged" to a locally registered receiver.